Several classes convert dp values to pixels on their own, some with private helpers and some by reading display density inline. The conversion should go through one shared helper so dp sizing stays consistent everywhere and the same code stops being repeated in each class.

In ActivityHelper, the tinted-drawable-to-bitmap path picks a fallback size for drawables that have no intrinsic width or height, such as shapes and colors. It computes that 24 dp fallback inline as Math.round of 24 times the display density. The same rounding formula shows up in StandardWidgetIntentService for the cover size and corner radius, and as private dp helpers in PopupMenu2 and PlaylistSheet. A shared DensityUtils.dp2px already exists in com.obrobex.funnyad.effects, so I'll call it with the context instead of adding yet another local helper. I'm assuming dp2px rounds the same way Math.round does. I should check that, because truncating could shift sizes by a pixel.

The change in this file is only the fallback line plus the import. A drawable's own intrinsic dimensions still win whenever they are positive. The other classes need the same swap, and the private dp methods come out entirely. A test should render a ShapeDrawable with no intrinsic size and assert the bitmap is 24 dp square at a fractional density.